The smoothing-group code in CMeshSmoother is hard to follow. getSmoothingGroups uses one- and two-letter names (fn, tri, nf, pc, g, k, r, d) and packs edge lookup, the normal comparison and the set union into a few dense lines. Its comment also refers to a "set k" that only makes sense if you know the loop variable. I want the method and its find helper rewritten so someone new can read what each step does, in the same style as the neighbouring mesh code. The groups it returns must not change for any mesh or crease angle.

getSmoothingGroups works in three steps. It starts every face as its own set in root. It walks every corner, builds an order-independent 64-bit key for the edge to the next corner of the same triangle, and calls putIfAbsent to remember the first face seen on that edge. When a second face arrives, it takes the dot product of the two face normals from fn, and if that reaches cos(creaseAngle) minus a small epsilon it joins the two sets through find. It then threads the faces of each set into a first/next list, and gives each set, in order of its lowest face, a bit that no set touching any of its points already holds, starting the search at k & 31.

The logic is fine. The trouble is the names. pc[0] and pc[1] are the head and next arrays from CNormalizer.pointCorners, but nothing says so. g means "other face" in the edge loop and "face in set" in the bit loop. The union is a single if with a three-term dot product inside it. The same naming cleanup is happening in CNormalizer, Mesh and CIndexer, so this file should match: full names such as faceNormals, triPoints, numFaces, edgeFaces, setBits and numSets, plus a short comment before each step.

I'll split the edge handling into plain statements. The next corner becomes an explicit wrap from corner % 3 == 2 back to corner - 2. putIfAbsent becomes a get followed by a put only when the key is missing. With non-null Integer values this is the same behaviour: the first face on an edge stays stored, and later faces are compared against it. I'll also give the two pointCorners arrays names, firstCorners and nextCorners, instead of indexing pc each time. I considered keeping putIfAbsent because it is shorter, but the get/put form makes the "first face wins" rule visible, and that rule matters for non-manifold edges.

The subtle point is the union. find compresses paths as it runs. In the current expression, Java evaluates the array index find(root, g) before the right-hand side find(root, c / 3). If I hoist otherRoot into a local first and then call find(root, face), the order of the calls stays the same, and so does which root ends up parent of which. The dot product stays a float compared against the double minCos, as now. The bit search loop keeps the same start at numSets & 31, the same wrap, and the same fallback to the starting bit when all 32 are used. Only the candidate bit gets a local name. In find I'll rename the parameter only. The halving loop stays as it is.

The javadoc line about "set k" should instead speak of the k-th set, since k is no longer a variable. Callers pass positional arguments, so renaming the parameters does not affect them. It is still worth checking that nothing else relied on the old local names through reflection or generated code, which is unlikely.

A test should compare the groups array before and after on a few meshes, and they must be equal. Useful cases are a cube, where the crease splits the faces, and a sphere, where everything joins. Also a mesh with a normal exactly at the crease angle, to exercise the epsilon. Also a fan of more than 32 sets around one point, to pin the wrap and the fallback bit. And a non-manifold edge shared by three faces, where the third face is compared with the first one stored.